The network callbacks, including the follow-button handler on the keyword feed screen, extend and receive HTTP library types with unclear names like e_2 and a_2. That makes the response handling hard to read and maintain. The callbacks should reference the library's clearly named callback and response-info types.

Right now FollowResultCallback extends com.okhttplib.a.e_2, and its onResponse override takes a com.okhttplib.a_2. These names tell a reader nothing. The override calls super.onResponse, re-enables followTextView, and branches on response.isSuccessful(). The same pattern repeats in many sibling callbacks, such as UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback and the generic ones like SelectAppResponseCallback<SelectAppMeta>. So the rename has to happen everywhere at once, or those classes will no longer compile against the library. I'm pointing them at com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo.

I'm keeping each override's body exactly as it is, since only the types change. I'm also not adding adapters or aliases; a clean switch is simpler than keeping both names alive. I still need to check that HttpInfo provides isSuccessful and getData, and that CallbackOk keeps its generic parameter and its IOException-throwing onResponse. Otherwise the callbacks will not compile. A build is the main check. A behavioural test should pin down that the follow button becomes clickable again whether the response succeeds or fails.